The visited-places share screen no longer fits the rest of the app. Its view model still leans on base-class members and a notification builder type that the surrounding code no longer offers under those names. Java callers, such as the render fragment and new Robolectric tests of the share flow, cannot reach its state as plain fields. Sharing with no display name is also not accepted. I want the share view model to build against the current base classes and to expose its progress, busy, media, file, task and notification state to Java directly. That way the share screen runs and its behaviour can be tested end to end.

ShareViewModel extends AdViewModel. Today it reaches the application through getApplication<MainApp>() and getApplication<Application>(), and the dependency graph through component. It registers its background load with compositeDisposable. The base view model now provides mainApp, appComponent and disposables, so each of those calls needs to move to the matching member. In init the model pulls adManager, settings and foreground from the VisitedComponent. It loads visited places on an io scheduler and posts visitedModel.size() to progress. It then clears the share cache folder. That flow stays as it is. Only the way it reaches the application, the component and the disposable container changes.

The notification builder is declared with a type, e.j.d.g_2, whose meaning is unclear. Nothing about it says it is a notification builder. Since notificationManager is a system NotificationManager and createPendingIntent feeds a notification, I'm typing the field as NotificationCompat.Builder? and importing it from androidx.core.app. Java code that builds the progress notification can then call the real builder API. I should check every assignment to notificationBuilder so that each one constructs a NotificationCompat.Builder.

Most of the callers are Java: ShareRenderFragment and the other share fragments, plus the new VisitedShareActivityTest. That test reads activity.getViewModel().progress.getValue() while it waits for the places to load. Kotlin properties would make them go through getters. Some of that code uses field syntax on the model, so I'm marking progress, busy, percent, mediaPlayer, shareFile, shareTask, disposable and notificationBuilder with @JvmField. I'm also adding a maxProgress int field with the same treatment. A Java renderer probably needs somewhere to record the upper bound of the progress bar next to percent, but I'll confirm who reads it. shareStatus stays a normal property. visitedModel and foreground lose their private modifier because outside code needs them. foreground stays lateinit, so it can't take @JvmField in the same way, and Java callers will use its getter. settings keeps its private setter.

buildShareUrl currently requires a non-null name. The share data it serialises can carry no name, and Java callers may pass null when the user leaves the name empty. So the parameter becomes String?. VisitedModel.ShareData has to accept a nullable name for this to compile. That still needs a check. The JSON will then simply omit or null the name, and the encryption step is unchanged.

I'm not switching every call to getApplication() with a type argument. The base class now hands out mainApp already typed, and using it everywhere keeps the cache cleanup in init, createPendingIntent and the teardown path consistent. The teardown calls resetShare and clears the share folder. The PendingIntent flags stay at 0. Touching them is a separate concern from this change.

For tests, the Robolectric share test should start VisitedShareActivity with a seeded places file and wait until progress is non-null, which shows that the background load posted through the renamed disposables. It should then drive the radio group and the fab and check the chooser intent. A focused check that buildShareUrl(null) yields a URL starting with the share prefix would pin the nullable name. I also need to confirm that the fragments compile against the new field types, especially anything that touched the old builder type.